Some local variable names in the accessibility web check are unclear: numbered or generic names such as a trailing "1", a bare `n`, or a parser called `json`. A few locals also get throwaway initial values that are overwritten right away. This makes the scan and gather code harder to read and review. I want these locals renamed to say what they hold and the needless initial values dropped. What the check does must not change: the same checkpoints, the same script arguments, the same parsed results and the same error properties.

Several locals in this class say nothing about what they hold. In the error-tagging loop, a random value in the range from 10 up to but not including 100 goes into a `Double n` and is stored under the "errorId" key. In the subgroup loading, `elementCheckpoints1` sits next to `elementCheckpoints`. The first maps each element to a set of checkpoint descriptions. The second maps to lists of `CheckPoint` objects. The "1" hides that difference. In the script-run path, `checkpointList1` holds the checkpoint names with the `com.tcs.eaccess.checks.` prefix removed, and it sits next to the field `checkpointList`. Both there and in `gatherResult` the Gson `JsonParser` is called `json`, which reads like parsed data rather than a parser.

My plan is to rename each of these by what it holds. `n` becomes `errorId`, matching the key it is stored under. `elementCheckpoints1` becomes `elementCheckpointDescs`, since it holds the desc strings collected from `getDesc()`. `checkpointList1` becomes `checkpointNames`, which is what the script receives. Both parsers become `parser`. The files changing alongside this one get the same treatment (`temp` to `next`, `ii`/`i` to `tileX`/`tileY`, `pre` to `previous`), so the names stay consistent across the codebase.

I also want to drop initializers that are never used. `resultsJSON` starts as `new String()` but is always assigned from `executeScript(...).toString()` before it is read, so a plain declaration is enough. `js` is declared on one line and cast on the next. I will merge the two and make it final, as `gatherResult` already does. `checkpointsList` starts as a new `ArrayList` that is probably replaced inside the subgroup loop before the later iteration over it. I will drop that initializer too. Java's definite-assignment rule is my safety net here: if any path reads the list before it is assigned, the code will not compile. I still need to confirm the assignment happens on every path that reaches the iteration. If the subgroup list can be empty, there may be a read with no prior assignment, and in that case I would keep the empty-list initializer.

I am not touching any other part of this code. The separate `elementCheckpoints` map and `subgroupIdList` keep their names. The order and contents of the script arguments stay the same: focusables, first-focusable flag, focus-trap flag, checkpoint names, the `elementChk` string with the prefix stripped, the offsets and `isFrame`. Results still go into `validatedResults` the same way, through `addAll` on the parsed array and `add` for each failed check id greater than zero. The fields `checkpointList` and `elementsCheckpointList` still receive the same objects, only through the new local names.

Since these names are all local, nothing outside the method can refer to them, so no other file needs to change for this class to compile. Renames inside comments are not needed because the comments describe behavior, not variable names. I should still read the full methods for any second use of the old names that I might miss. A leftover `json.parse` or `checkpointList1` would fail to compile, which makes such misses easy to catch.

Because behavior should not change, any test should pin the current outputs. After a scan, every error's extra props should still include "subGroupId" and an "errorId" string that parses to a number at least 10 and below 100. `elementsCheckpointList` should map each element to the same set of descriptions as before. For a driver stub that records script arguments, the checkpoint names should arrive without the `com.tcs.eaccess.checks.` prefix. `gatherResult` should add exactly one parsed value for each positive failed check id and skip the others.